When the story list is built with banner or smart-banner ad entries mixed into its items, those entries don't appear as banner ads. A status list built with a banner ad entry should show exactly one banner row in that position, carrying a loaded ad.

In StoryAdapter's onCreateViewHolder, one view type builds an ad view, wraps it in HeaderViewHolder so onBindViewHolder leaves it alone, and loads the ad once when the holder is created. Every other view type falls through to the content branch, which inflates bilingual_status_layout. So a list where ads are inserted as AdType.BANNER or AdType.SMART_BANNER probably has those positions handled as content rows, and no banner ever appears. The fix I want is a separate branch for those two view types. It creates an AdView with AdSize.BANNER or AdSize.SMART_BANNER to match the type, uses AdUnitIds.bannerId(), and requests the ad with ShareUtils.buildAdRequest().

I'll follow the existing ad branch instead of adding a new holder class. HeaderViewHolder keeps binding away from the view, and loading in onCreateViewHolder means one request per holder. Layout params of match-parent width and wrap-content height let the row take the ad's own height. I still need to check that getItemViewType returns these AdType values for banner entries. A test should insert ads with ShareUtils.insertAdsForClass using AdType.BANNER, lay the list out, and assert that exactly one child is an AdView.